When a network request fails in the audit-person screen, or in the other presenters with the same pattern, the loading indicator stays on screen indefinitely. The error message appears, but loading is never dismissed. Any request failure should dismiss the indicator, just as a normal response already does.

In MyAuditPersonPresenter, both subscriptions call hideLoading only in the success consumer, and they do so whether or not the result code indicates success. The error consumers show ExceptionHandle.handleException(t) and pass the throwable to ApiErrorHelper.handleCommonError, then stop, so after a failure the view keeps its spinner. Sibling presenters such as LabelPresenter, ShieldEventPresenter and MyWalletPresenter follow the same shape and have the same gap, so I am fixing them all together and correcting the comments that describe the old behaviour.

The smallest fix that matches the existing style is to call hideLoading inside each error callback after the common handler. I considered moving it into a doFinally, but each presenter calls its own hideLoading explicitly in the success branch, so staying explicit keeps things consistent. Ordering matters a little. showError still comes first so the message is visible, and it should stay first even if handleCommonError triggers a re-login. The calls remain inside mView?.let, mView?.run or mView?.apply, so a detached view is still a no-op. A test should fail the model call and verify hideLoading is invoked after showError.